The emotion settings test opens the settings page directly and only checks two things: that the "my emotions" adapter reports two built-in packs, and that their default order is saved when the page pauses. It never goes through the way users actually reach the page, which is the store entry at the end of the chat emotion panel's type bar. It also never checks that the rows are really laid out and visible, or that reordering packs is saved. The test should cover that real path, the page's layout, and a drag reorder that the emotion panel then follows.

Today the test logs in, launches EmotionSettingFragment straight from the desktop through TerminalIAcitvity.startFragment, and taps "my emotions". It asserts that the emotionpackagelist adapter has a count of 2. It then calls callActivityOnPause and expects "xiaoyaoji,xiangpujun" in the "emotion" preferences under "emotionList". That proves the data exists and the default order is written, but little else. An adapter can report two items while the rows have zero height or are hidden. Skipping the chat screen also means a broken store entry in the emotion panel would go unnoticed.

I want to start where users start. ChatContentFragment.startChat opens a single chat with Bob using MessageSource.SINGLE and ChatAction.NORMAL_MESSAGE, and run.follow gives me the chat activity. From there I tap emotion_button to open the more panel. I find the emotion item by its label, ChatContentFragment_publisher_emotion_item, and tap the iconContainer in that label's parent. In the emotion panel, the last child of emotion_type_grid is the store, so I tap its emotion_type_grid_button and follow into the settings activity. This is more fragile than starting the fragment directly, but the direct launch is exactly the shortcut that hides entry-point regressions. Each step gets a pump so layout and animations settle.

On the settings page I check real layout instead of adapter data. The view holding R.id.background is probably the segmented tab bar at the top. I compare its width and height to 160 by 32 dp, rounding with the display density so the check holds on any density. For the list I assert that getChildCount is 2, not just the adapter count. I also assert that the second row has a positive height and isShown, because that is the failure the old check could not see. A screenshot through AppRun.png gives a visual record when the size check fails.

Next I tap the edit button, "编辑", and drag the second pack above the first. I build the drag from raw MotionEvents dispatched to the list: a down five pixels below the second row's top, a move to five pixels below the first row's top, then an up. The five-pixel offset keeps the touch inside the row rather than on its border. The timestamps are spread over 200 ms so the sequence looks like a real gesture. I read the row tops before dispatching anything, since the rows may move during the drag. A pump after the up lets the list commit the new order.

The storage contract stays the same. The order is written to "emotion"/"emotionList" when the page pauses, so I still pause the activity explicitly. The expected value now becomes "xiangpujun,xiaoyaoji". That reversed order is the real proof that the drag was applied and persisted, rather than the default being written back.

Only this test file changes, apart from the new imports: SystemClock, MotionEvent, View, GridView, ChatAction, ChatContentFragment and MessageSource. The test should pin down four things: the store entry reaches the settings page, the tab bar has its intended size, both pack rows are visible, and a dragged order is saved on pause.